The ringtone repositories and view models still build their derived LiveData through the static `Transformations` helpers, which newer androidx lifecycle releases replace with Kotlin extensions. Moving to those extensions keeps the data layer compiling against the upgraded library and reads more naturally.

In `RingtoneDetailsRepository`, `initialLoad` comes from `Transformations.switchMap(sourceFactory.sourceLiveData) { it.initialLoad }`. The switchMap follows whichever data source the factory currently holds, so after a refresh the initial-load state reports the new source. Newer lifecycle versions move these helpers to Kotlin extension functions. The list repository and the view models use the same helpers, so the whole set moves together.

I want the `androidx.lifecycle.switchMap` extension here, not a hand-built `MediatorLiveData`. The extension keeps the same source-switching behaviour and the existing comment stays true. The import changes from `Transformations` to `switchMap`. Nearby, the lambda parameter nullability shifts a little: view models now declare `ringtoneList` as nullable, and filter params need `!!`. `Listing` also appears to use `refreshState` now instead of `initialState`, so the construction site in this file probably needs a look. A test should check that `initialLoad` re-emits from a new source after `refresh` invalidates the old one.